The loop in the backup test that simulates returning to the app is misleading. Its counter is called `day` and runs from 1, which suggests calendar days rather than repeated backups. It should say plainly that the test makes two returns to the app, each a day after the last backup, so the test's intent is clear to readers.

The loop in BackupTest runs twice with a counter named `day` that starts at 1 and is never read inside the body. On each pass it sets BACKUP_LAST_TIME to one day plus a second in the past, pauses and resumes the activity, then waits until the stored time moves past that value. So each pass is really one backup triggered by the app coming back after a day. The counter name, and the trailing "a day passes" comment on the savePref call, make the loop read as though it walks through days. The timestamp is in fact recomputed from the current time on every pass.

I'll rename the counter to `backup` and run it from 0 with a strict less-than bound against 2, so it still makes two passes. I'll move the explanation to the loop header, saying these are two returns to the app, each a day after the last backup, and drop the per-line comment. Behavior is unchanged, because the counter is unused, and no other code needs touching.